Tapping the pay-types entry on the trip detail screen calls a presenter method named `hideDialog`, and its helper callbacks are named after estimates and coupon lists. None of these names match what the code does, which is fetch and show the available payment types. Please rename them so the contract, the presenter and the fragment click handler say what happens, with no change in behaviour.

Right now `hideDialog` in the presenter calls `passengerRepository.getPayTypes(1)`, shows the loading view on subscribe, hides it after terminate, and hands the result to `view.showPayTypes(list, true)`. On error it goes through `handleError` with the network error string. The helpers `onEstimatesStart`, `onEstimatesEnd`, `applyCouponList` and `onCouponListError` look like leftovers copied from other flows. A reader of the contract would expect `hideDialog` to dismiss something, not start a network request. I'll rename the method to `loadPayTypes` and give the helpers matching pay-types names, keeping every call and argument the same.

The contract declares the method, so `InterCityDetailContract` has to change, and so does the `tv_pay_types` click listener in `InterCityDetailFragment`. I still need to look for any other implementers or callers of `hideDialog`. The error path already has a comment about the view still receiving a null list and opening the dialog; I'll leave that as it is. Any test only needs to confirm that the pay-types click still triggers `getPayTypes(1)` and `showPayTypes(..., true)`.